The one-day time plan text is wrong in CONTROL mode. getOneDayTimePlanTextData always treats 1 as home and 0 as school, but getTimePlanData treats 1 as school when the current mode is CONTROL. So in that mode the daily home and school ranges come out swapped, and they disagree with the plan itself. The text should follow the same convention as getTimePlanData for every mode.

Right now getOneDayTimePlanTextData takes the characters of modeTimePoints from startIndex up to endIndex and collapses each "00" to "0" and each "11" to "1". It then builds homeTimes from the 1 runs and schoolTimes from the 0 runs, and an all-zero day becomes schoolTimes "0:00-24:00". Its doc comment says outright that 1 always means home, whatever the mode. getTimePlanData uses the opposite meaning in CONTROL mode, so this method labels every range the wrong way round there. I will rewrite the doc comment to say it follows getTimePlanData, and note on the all-zero branch that in CONTROL mode it means home all day.

The parsing itself is symmetric, so I leave it alone. At the end I read "current_mode" through PrefsHelper and swap which key each list goes under when the mode is CONTROL. Another option is a mode parameter, but that would mean changing every caller, and getTimePlanData already decides the meaning from the current mode. I compare with "CONTROL".equals(...), so an unset or null mode falls back to the current home/school mapping. Both keys are still always present, and any exception still returns null. A test should pin down two things. In CONTROL mode an all-zero day gives home "0:00-24:00" and an empty school list, with mixed days swapped the same way. In other modes the output stays exactly as it is now.